MainViewModel still reads the stored role and user through PreferencesUtils getter methods. It also passes an isShowDialog flag to request. Both now differ from how the rest of the app reaches preferences and makes requests. Bring it in line so its startup logic keeps compiling and behaving consistently.

In init(), MainViewModel picks the bottom-button set from the stored role's userRole and posts it to initLiveData. When a stored user exists, it then calls UserHttpUtils.addTag with that user's id inside request, passing isShowDialog = false. PreferencesUtils is moving from getRoleInfo()/getUserInfo() to roleInfo/userInfo properties. LoginViewModel writes them by assignment, and AddPigViewModel and the deal fragments read them the same way. The other call sites also drop the extra request flag, as HomeTouristsViewModel does with isShowLoading, so the old calls here probably no longer fit.

I'll read roleInfo and userInfo as properties and call request with just the block. Keeping thin getter wrappers would avoid touching callers, but it leaves two ways to reach the same value. I still need to check what dialog behaviour request now has by default, since the addTag call runs in the background at startup and shouldn't show a dialog there. A test should pin down that each stored role posts the right initLiveData value, and that addTag fires only when userInfo is non-null.